Several doc comments and inline comments in AppComponent's nested component classes no longer describe what the code beside them does. They name helpers, collaborators and object counts that do not match the injection code: a "card reader" that is really a session, "inject...Members" helpers that are really "inject...Activity2", and a createUseCase step that does not exist. Anyone tracing a dependency by reading these comments is sent the wrong way. The comments should match the code they sit on, so that a reader can trust them. Runtime behaviour must stay exactly as it is.

Everything in this job is commentary. The ServiceCImpl class and the component below it wire tasks and use cases through injector calls. Some of those calls are instance calls on singletonCImpl, such as authenticationRepository(). Others are static getters like SingletonCImpl.getLoginSessionRepository(appComponent). The comments beside these methods have drifted. The field comment on singletonCImpl talks about SingletonCImpl.getX(singletonCImpl) calls. That is not how the nearby calls read: the instance calls are written as singletonCImpl.something(). Describing them simply as singletonCImpl calls is accurate, and it still conveys the point that no values are cached here.

The task comments name the wrong things. DcmxResignPreTask's comment says the card reader comes from userAuthentication. What userAuthentication supplies there is the session, so both that comment and the cross-reference in the WithdrawDalteTecTask comment should say session. Inside injectWithdrawDalteTecTask, the inline note says getLoginSessionRepository also supplies DcmxResignPreTask's "card service". The setter it sits next to is setHttpServiceGateway, so "HTTP client" is the honest term. The LoginAccountTask comment claims identity and task-builder members. It should name the members actually set, the FeliCa API and the app data store, and I'll check that against the setter names in the method body before writing it.

Three other comments need the same treatment. The DcardCooperationUseCase comment counts CardListTask, CardInfoTask, CardInfoRequest and CardStatusTask objects. The objects that end up in that graph are GetCardCidListTask and GetDalteTecInfoTask: one of each owned directly, and one of each from the pull task and from the set task, which makes three of each. I still need to count the inject calls in that part of the method to confirm the figure of three before I commit to it. The activity group comment refers to inject...Members helpers, but the helpers are named with an Activity2 suffix. The CustomizeModelGetter comment credits createUseCase with filling the UseCase, when the filling happens through resourceAccessor(). The fields it leaves set are the settings and the source, not a repository and a task builder.

I am deliberately not renaming methods or restructuring the wiring to fit the old comments. Names such as Activity2 are unclear, but other code calls them, and changing them would be a behavioural change with a much larger surface. The lighter fix is to make the prose follow the code. Where a comment gives a count, such as the five dependencies of DcmxResignPreTask, the seven of WithdrawDalteTecTask, or "four from static getters", I keep the number only after checking it against the injector calls. I rewrite only the nouns and counts that are wrong.

No code changes, so nothing else in the project should need to follow. A full build should still pass, and existing tests should behave the same. There is no meaningful unit test for comment text. The useful check is a careful read of each edited comment against its method body: every named getter, member and count should appear in the code it describes. I will also search the file for other mentions of "card reader", "card service" or createUseCase that may have drifted in the same way.